Several composable classes import the nested node-factory type through a binary-style name with a dollar sign, `y1.z_2$a`, and declare `nodeFactory` with that name. That name is not valid Java source for a nested class, so these files likely fail to compile. They should refer to the type in the normal source form.

In each of these composables, the layout setup reads the density, layout direction and view configuration, then assigns `y1.g_2.a_2.b_4` to a local `nodeFactory` whose declared type is `z_2$a`, imported from `y1`. Java source refers to a nested class through a dot, as `y1.z_2.a`. The dollar form is the class-file name, so this import probably does not resolve to the nested type. The fix is to drop that import and write the declared type as `y1.z_2.a`. I am using the fully qualified form rather than adding a new import, which matches how these methods already spell out `y1.g_2` and `s2.l_2` in place.

The same pattern is in many files. TopBarNavigationIcon, NavigateBackButton, HeaderKt (where the local is `final`), the several LoadingStateContent classes, ActivitiesKt, CountdownScreens and others all need the same edit. In each one, the assignment, the applier check and the throw stay as they are. The main check is that every affected file compiles, and I should search the project for any other use of `z_2$a`.